The mapper factory for the profile bottom sheet config implements an unclear raw interface, `kf.c_2`, with no type argument. So the code does not say what it provides and type checks are lost. It should declare itself as a typed Dagger factory for `DefaultProfileBottomSheetConfigMapper`, matching the other generated factories.

Right now `DefaultProfileBottomSheetConfigMapper_Factory` implements the raw `c_2` imported from `kf`. Its `get()` carries an override marker naming `kf.c_2`. The only way to tell what it provides is to read `get()`, which returns a new mapper from `newInstance()`. Because the interface is raw, anything that wires this factory in gets no generic checking. The sibling factories are moving to `dagger.internal.Factory` with proper type arguments, and the module factory that consumes this mapper now expects a `Provider<DefaultProfileBottomSheetConfigMapper>`. That is the case for the profile presentation module's bottom sheet factory.

This class has no dependencies, so it only needs the import switched to `dagger.internal.Factory`. It should implement `Factory<DefaultProfileBottomSheetConfigMapper>`, and the override comment should point at `dagger.internal.Provider`, where `get()` comes from. The lazy `InstanceHolder` stays, and `get()` keeps returning a fresh instance each time. A test should confirm that `create()` returns the shared instance and that two `get()` calls give distinct mappers.